When a certificate password check fails in the TransKey copy-to-IC-card screen, the typed password is cleared, but the encrypted keypad input from that attempt stays behind. A failed attempt should leave nothing of its input, so each retry starts from a clean entry.

Right now, when aVerifyResult is non-zero, the activity does several things. It shows lastErrMsg, nulls m_P_assW_ord, empties aPasswordEditText and increments m_P_assW_ordTryCount. The comment says the plain password is dropped so it must be typed again. mEncryptedData, which holds the secure keypad's encrypted result, is not touched. That leaves a stale value from the rejected attempt. If the user retries or backs out, that value could probably be picked up again, which goes against the comment's intent. The fix is to null mEncryptedData next to m_P_assW_ord and to reword the comment so it covers all entered data, not just the plain password. Clearing it only in onCreate or when the keypad reopens would leave it alive between a failure and the next entry, so clearing it in the failure branch is the right place.

The sign-password and move-to-app-data TransKey activities have the same failure branch, so I give them the same treatment. A test should show that after a failed verify, both fields are null, the edit text is empty and the try count goes up by one. The existing third-failure exit should still happen.